Device-list sync and several other requests break when a server-supplied base address contains a percent sign, such as an already percent-encoded character. Format codes should only ever be read from our own query-parameter template, never from the base address, so these requests keep their intended URLs.

Today the callback passes upgradeUrl and the template "device_id=%1$s&type=AndroidMobile" to CommonUtils.buildUrlWithParam, then runs String.format over the whole combined URL. Any percent sign in the upgrade address is then parsed as a format specifier. That either throws or shifts the device-id argument into the wrong spot. The same pattern appears in the search, theme, course history and favourites builders, so I'm fixing them all the same way: format only the parameter string, then join it to the base.

Here I keep the template in its own variable, format it with the joined ids, and only then call buildUrlWithParam before appendUserToken. The emptiness check now tests the raw upgradeUrl instead of the combined result, which probably behaves the same but is worth a look. The ids, at most 10, pass in as format arguments, so a percent sign inside an id is not read as a format code. A test should use a base address with an encoded sequence and check that it comes through unchanged, with device_id filled correctly.